The screen tests repeat the same small helpers. Several of them re-fetch the signed-in user from the stub server with the same long UserApi call chain. Clicking a labelled view and then waiting for pending answers is written out again and again, and pressing a button in the latest dialog appears in several spellings. ScanTest even keeps its own private label search and tap helper. This duplication makes the tests noisy and easy to get subtly wrong, for example by forgetting to wait after a click. The certificate-password tests should read the same way as the rest of the suite, using the shared base-class helpers.

Today CertPasswordTest's userWithPin refreshes the session by calling api(UserApi.class).getPersonalInfo().blockingFirst().data inline, the same way ScanTest does. Elsewhere it clicks a view by its text with click(...), often followed by waitForAnswers(). In two places it digs the decor view out of ShadowDialog.getLatestDialog() by hand before clicking. ScanTest has its own labelled(...) search and a private tap(label) that clicks in the latest dialog and waits. The same concept is therefore written several ways across files.

The base class ScreenTestBase is the natural home. It gets serverUser(), described as "The signed-in user as the server now holds it", and verifiedUser switches to it as well. The click-and-wait helpers probably live in the part of the base that is not visible here. ScanTest now calls withText(...) and tapInDialog(...), and this file uses tap(view, text) and tapInDialog(text). I expect tap to click the view with that text and then wait for answers, since it replaces a click plus waitForAnswers pair. I should confirm that in the base class before relying on it. With serverUser in place, the UserApi import here is no longer needed.

There is one edge case: some old click calls had no waitForAnswers after them. Examples are "密码管理" before startNext() and "忘记密码" before nextStarted(). Moving those to tap adds a wait, but startNext and nextStarted both wait anyway through nextIntent(), so the outcome should not change. The SMS dialog case still needs its own dialog variable for the EditText. There I keep the local decor view and call tap(dialog, ...) rather than tapInDialog. The same goes for the wrong-password dialog, where I read texts(dialog) first.

Tests should keep passing unchanged in meaning. After the SMS confirmation the PIN is entered twice and the prompt reads "密码设置成功". After tapping "现在开启" the fingerprint toast is "指纹验证开启成功". Both "忘记密码" paths start CertPasswordActivity. Running CertPasswordTest and ScanTest together checks that the shared helpers behave like the removed private ones.